The milestone panel's category chips do not build against the current chip component. The per-category chip still reads its player state and selected category through indirect helper lambdas, and it passes label, isSelected and claimableCount, which the chip no longer takes. The chip row needs to compile and behave as before: correct selection highlight and claimable badge per category.

Right now CategoryChipItem gets the player state through milestonePanelLambda0(state) and the selected category through milestonePanelLambda2(selectedCategory). For each category it counts claimable milestones by scanning every milestone on each recomposition, which yields 0 when none are claimable. It then calls CategoryChip with label, isSelected and claimableCount. The panel is being restructured around a MilestonePanel composable, and CategoryChip's parameters are now text, selected and badgeCount, so these call sites break. I'll read the values directly: state.value cast to PlayerState, and selectedCategory.value. That removes the dependence on the opaque lambda helpers, and it also means adding the PlayerState import. The cast matches how MilestoneCardItem reads the same state, so I'll keep both consistent rather than add another wrapper.

The counting loop, the remember(category) key for CategorySelectAction and the equality check used for selection stay as they are. AllCategoryChip needs the same rename and read, and it uses null for "全部". A test should check that exactly one chip is selected for a given selectedCategory, and that the badge equals the claimable count, including 0.